In BrandAdapter, the brand image loads are written with short, unclear method names on Glide: `Glide.e(...)`, then `.b()`, `.I(url)` and `.H(view)`. A reader cannot tell what each call does. The loads should read as ordinary Glide usage so the code is easy to follow and to maintain. The same cleanup is wanted across the other image-loading adapters.

BrandAdapter loads each brand's image into `ivBrand` in two places. Each load runs only when `image` and its `getSrc()` URL are both non-null. It builds a `RequestBuilder<Drawable>` from `Glide.e(adapter.context).b().I(url)`, passes it with `R.drawable.place_holder` through `GlidePlaceholderHelper.applyPlaceholder`, and ends with `.H(itemBinding.ivBrand)`. The names are unclear, but the declared types and the shape of the calls match the usual sequence: get a request manager for the context, ask for a drawable request, load the URL, and put the result into the image view. So I map them to `Glide.with`, `asDrawable()`, `load(url)` and `into(...)`. The other adapters are getting the same cleanup, so BrandAdapter should use the same names.

I am renaming calls only. The null checks, the context source (`adapter.context`), the placeholder resource and the target view all stay the same. Both blocks must change the same way. A compile check plus a quick look that brand tiles still show the placeholder and then the image should be enough. I should also confirm that `GlidePlaceholderHelper.applyPlaceholder` accepts a `RequestManager` from `Glide.with` and returns a builder that has `into`.